The image-too-large dialog no longer matches the shared dialog and button widgets. MessageDialog and ButtonWithText now take different parameter names, and this call site still uses the old ones, so it doesn't compile. Update it so it builds and behaves as before: one OK button that closes the dialog.

ImageIsToLargeDialog calls MessageDialog with text, content and onClose, and passes textColor to ButtonWithText. Those names belong to an older shape of the widgets. Other callers such as RestoreAccountDialog now pass message, buttons and onDismissClick to MessageDialog, and contentColor to ButtonWithText. So this file no longer compiles against the shared API. The fix is a straight rename at the call site: the image-too-large string becomes message, the button lambda becomes buttons, and closing goes through onDismissClick. The button's look stays the same: onPrimary for its content colour, primary for its background, and the existing border.

I'm not adding a compatibility overload with the old names to MessageDialog. The other callers are already moving to the new names, and keeping two spellings would let the drift continue. Both the button click and the dismiss still call onCloseDialog, so a test should check that tapping OK and dismissing the dialog each fire the callback exactly once. Other callers that still use the old names probably need the same update.